The theme confirmation view no longer builds against the rest of the project. The theme package loader now uses different names for its config type, its lookup call, its preview list, a preview entry's directory field, and the call that loads preview drawables. The presenter's call for returning to the local main screen and the image-loading listener callbacks have also changed shape. This view should build again against those current APIs and keep its behaviour: the same cover image, the same preview lookup, and the same handling of the back key.

This view shows a cover for a theme and has two paths. The first path applies when thumbnails or file paths are enough. It uses the thumbnail if there is one. Otherwise it asks `ThemePackageLoader` for the drawables of the file at `getFilePath()`, and it returns early on a null or empty list. That early return also skips setting the title, so the previous theme's title stays on screen. The second path fetches the package description for the file path and takes the first preview entry. It builds a URI of the form `path?entryName=dir/fileName`, wraps it with `ThemeDiyScheme.ZIP`, and hands it to `ImageLoader`, with this view as the listener. When loading completes, `setCoverBitmap` is called. The back key routes the presenter to `R.id.custom_id_local_main` and consumes the key.

The problem is that most of those touchpoints now refer to names that have moved. The package loader's description type is being renamed, along with its accessor for preview entries and its lookup method. The preview entry's folder field is now `dir`, and the drawable loader is now `loadPreviews`. The sibling header view and column item are moving to the same loader names. The image-loading listener the project implements now hands its callbacks a `View`, not an `ImageAware`. The filter listener and the column item are being switched the same way, so this view has to follow or it will not satisfy the interface.

I am choosing to rename in place and not to add an adapter or keep the old names as aliases. The change is mechanical, the meaning of each call is the same, and the neighbouring views take the same approach. A shim would leave two vocabularies for the same loader in the code. For the listener, I import `android.view.View` and change all four callback signatures. I also drop the `ImageAware` import, which is otherwise unused here. Only `onLoadingComplete` does any work. The started, failed and cancelled callbacks stay empty, as they are now.

The back-key path needs care. The presenter method I now call is `getViewWithOptions`, with the same id and the same `false` flag. The method name reads like a getter, so I still need to check that it actually switches to the container and does not just return a view. If it only returns one, pressing back would consume the key and do nothing visible. The key handler still returns true for `KEYCODE_BACK` and false for anything else.

The edge cases stay as they are. A null config skips loading. A null or empty preview list skips loading. A null first entry, or an entry with a null `dir`, also skips loading, and in each case the previous cover stays in place. I am not changing the early return in the thumbnail path. I also want to confirm that `loadPreviews` keeps the old argument order, meaning the -1 id, the path, a null callback and false, and that it still returns an `ArrayList<BitmapDrawable>` synchronously. The call in the column item passes a callback instead of null, so the null case should be checked.

A test should pin down three things. First, the second path should build exactly `filePath?entryName=dir` followed by the file separator and `fileName`, wrapped in the ZIP scheme. Second, `onLoadingComplete` should call `setCoverBitmap` with the loaded bitmap. Third, the back key should return true and reach the presenter with `R.id.custom_id_local_main`. It would also help to have a case where the preview list is empty, confirming that no image load starts and the previous state is left alone.